Starting a chat with several XMPP buddies creates a group room, but the caller gets back an empty result, the same as a failure. The screen therefore cannot open the new conversation. The room is also created without a proper room address on the account's conference service. Starting a group chat should make the room on that service, invite the participants once the room is ready, and hand the new conversation back to the caller. When the account has no conference service, the result should be no conversation.

Today `startNewConversation` posts work to `executor` and returns nothing. That work calls `createChat("")`, caches the chat under a placeholder key made from "new-" plus the chat handle, records the participants to invite, and joins. The caller in `ChatApi` can only return an empty `ChatParserResult`, which cannot be told apart from a failure. The placeholder key is not the room's real address, so the cached entry probably cannot be matched to a conversation later.

I will build the room id myself. It is a random UUID plus "@" plus the conference service stored in `services` for the account's `userAtDomain`. I use that id both for `createChat` and as the cache key, then build the conversation with `conversationFor(info, roomId)`. To hand the conversation back, I submit a `Callable` and block on `get()`. I prefer this over adding an Rx `Single` like `initCollabChat` uses, because the caller is a synchronous non-local return inside `initImConversation` and expects a value on the spot. Blocking is only safe if `initImConversation` never runs on `executor` itself, otherwise it deadlocks. That still needs a look.

If there is no service for the account, or `XmppApiMultiUserChat.get` gives null, the method returns null. `ChatApi` then returns a result with a null conversation, just as it does for a failure.

Tests should pin down:
- the room id is a UUID at the account's service;
- the result is null when no service is known;
- the returned conversation belongs to the cached room;
- `waitingInvitation` holds the participants before the join.